The browse tests follow a shopper from sign-in into a department's showcase, but they stop there. Nothing checks what happens after a product in the grid is tapped. That covers opening the product page with its details, adding it to the shopping list with a chosen quantity, and marking it as a favorite. Two tests are wanted. The first shows that a product opens with its size, price, description and aisle, goes into the list with the chosen quantity, and that quantity then appears back on the grid. The second shows that a favorite marked on a product then appears under "My favorites" in the More menu, and that unmarked products do not. These are core shopping flows, and regressions in them are easy to miss.

BrowseTest already has helpers that launch the app signed in against the test server and open a department by position, and a `withText` search that walks a view tree for a given string. What it lacks is any way to go past the showcase grid or into the More tab. I need two small private helpers in this file. One taps the grid cell whose subtree holds a product name. The other selects the More tab on the main screen's bottom navigation and taps a row by its label. Both end with `host.settle()` and return the resulting activity.

For the grid, the RecyclerView has no children until it is laid out, so I call `AppHost.layOut` on the decor view before I scan `products_grid`. I scan the children because that matches what a user taps, and the cell's click listener is the thing under test. Looking items up by adapter position would skip that listener. If no cell matches, the helper throws an AssertionError that carries `AppHost.describe`, so a failure shows what was actually on screen. For More, I select the bottom navigation item by passing `getMenu().size()` to `setSelectedItemId`. This probably relies on the menu item ids being numbered so that the last one equals the count. I should check the menu resource before I trust it.

The first test opens department 1 and taps "Large Brown Eggs". It asserts a ProductDetailActivity that shows "12 ct", "3.99", the description and "Aisle 8". Those values have to come from the fake server's fixture, so I need to confirm they exist there. It then presses the increment control `qty_layout_add` and `add_to_list`, and expects "Update list" and a quantity of "2". After back, `host.settle()` has to return the same showcase instance. That check proves we returned to it rather than to a fresh screen. I then lay out the grid again, find the eggs cell, and check its `quantity` TextView reads "2". This pins down that the grid reflects list changes when it resumes.

The second test marks the eggs as a favorite via `favorite`, goes back, and opens "My favorites" from the More menu of the original main activity. It asserts a FavoritesActivity that contains the eggs and not "Whole Milk". The negative check guards against a screen that simply lists every product. It assumes Whole Milk is another product the server knows about.

No production code should need to change if ids like `qty_layout_add`, `add_to_list`, `favorite`, `quantity` and `bottom_navigation` already exist, and I will verify each one. I also need the BottomNavigationView import. I use `java.util.Arrays` inline rather than adding another import. Each test relies on its own fresh server state, so the favorite or list entry from one test must not leak into the other. The existing `@After` teardown probably handles that, but I will check.